In MenuComboActivity, the categoryName field starts out null when the activity is opened without a category being set, for example from a deep link. Code that reads it can then crash or show "null". It should default to an empty string, so consumers always get a usable value.

Right now `MenuComboActivity` declares `public String categoryName;` with no initializer, so it stays null unless something assigns it. That probably happens on some launch paths, such as a deep link where `fromDeepLink` is true and no category arrives in the intent. Any later use of `categoryName`, like string concatenation, `.equals`, or handing it to analytics or a header, then sees null. I'll initialize the field to "" at the declaration. That covers every path at once, including ones I haven't traced, instead of adding null checks at each read site.

I'm also importing `HomeActivity`, probably for navigating back home from this screen. I still need to confirm where it's used. Any assignments from intent extras should be checked, because `getStringExtra` can still overwrite the field with null. A test should open the activity with no category extra and assert that `categoryName` is empty, not null.